Enumeration helpers for PCI port groups hide failures. If parsing hits an unchecked error, the caller silently gets an empty or partial result. The per-path fetch variant goes further: it swaps any failure for the iterator's stored enumeration error, which may not exist at all. Callers need to see real failures so they can tell "no port groups" apart from "something broke."

In the three methods that call parseResult inside try/catch(Exception e), only a WBEMException is rethrown. Anything else falls out of the catch, the finally closes the iterator, and result is returned as if nothing went wrong. The method that fetches each path catches everything and throws iter.getWBEMException() in its place. If the iterator never stored an enumeration error, that is probably null, and throwing null turns into an unrelated NullPointerException. Either way the real failure, for example a failed per-path fetch, is lost. I could drop the catch or widen the throws clause. But the signatures already declare WBEMException, and keeping the shape is the smallest fix.

So in each parse block, after the WBEMException check, I rethrow the exception cast to RuntimeException. That cast assumes parseResult throws no checked exception other than WBEMException. I still need to check this, because a different checked exception would become a ClassCastException. For the fetch method I use Util.getWBEMExceptionOrRethrow(iter, e). I need to confirm it returns the stored WBEMException when there is one and otherwise rethrows e. Tests should pin down three things. A RuntimeException from parsing propagates instead of giving an empty result. A WBEMException still passes through unchanged. In the fetch path, a fetch failure with no stored iterator error surfaces as the original exception and not an NPE.